Equality checks in OpenCameraResult and many other value classes go through an `Objects2` null-tolerant equality helper. They should instead use the standard Kotlin runtime null-safe equality, so that every class compares fields the same way and no longer depends on that local helper.

Right now OpenCameraResult.equals compares cameraState and errorCode through Objects2.areEqual, and the comment above those checks says both comparisons are null-tolerant. Many other classes use Objects2 for the same job, and at least one calls Objects2.equal instead of areEqual. I want a single, well-known helper for this everywhere. Kotlin's Intrinsics.areEqual is null-safe equality, which keeps the documented rule that two results with both fields null are equal. So I'm switching to it rather than inlining null checks in each class, or turning Objects2 into a wrapper around it.

In this class I add the kotlin.jvm.internal.Intrinsics import and replace the two calls. The rest of equals and hashCode stays as it is. The same replacement applies to the other classes, and Objects2 probably still needs a look for any remaining callers. A test should check that two results with both fields null are equal, that null and non-null differ, and that equal non-null values still compare equal.